The reflective member lookups in our metamodel classes wrap every `getDeclaredConstructor` and `getDeclaredMethod` result in an explicit cast to `Constructor<X>` or `Method`. These calls already return those exact types, so the casts add nothing. They clutter the code, make the lookups harder to read, and can draw redundant-cast warnings from compilers and IDEs. I'd like these lookups expressed without the pointless casts, across all the affected exception and bean metamodel classes. Behaviour must stay identical: the same members are resolved, made accessible, cached, and any failure is wrapped in the same way.

Each lazy loader in these classes does the same thing. If the cached member is null, it looks it up on the target class with `getDeclaredConstructor` or `getDeclaredMethod` and casts the result. It then calls `setAccessible(true)` and returns the member. Any Throwable goes through `Content.wrap`. In `UndeclaredThrowableException_` that means two constructors, one taking Throwable and one taking Throwable plus String, and the `getCause` and `getUndeclaredThrowable` methods. The casts are redundant. `Class<T>.getDeclaredConstructor` already returns `Constructor<T>`, and `getDeclaredMethod` returns `Method`. So `UndeclaredThrowableException.class.getDeclaredConstructor(...)` is already `Constructor<UndeclaredThrowableException>`, which matches the field type.

The fix is to drop the cast and leave everything else alone: the argument arrays, the setAccessible call, the catch-and-wrap, and the comments about exact parameter types and declared-only lookup. I considered adding `@SuppressWarnings` or routing lookups through a shared helper. A suppression hides noise we can simply delete. A helper would change the structure of many small classes for no gain. Removing the cast is the smallest change that still type-checks. The generic type comes from the class literal, not from a raw `Class`. If any class obtains its Class object some other way, such as a `Class<?>` reference, dropping the cast could fail to compile, so I need to check each one.

The same pattern appears in `PropertyVetoException_`, `DuplicateFormatFlagsException_`, `PropertyEditorManager_` and `SimpleBeanInfo_`, and probably in more metamodel classes. I'll go through all of them. The DuplicateFormatFlagsException comment says the cast keeps the generic Constructor type. That no longer holds once the cast is gone, so the comment is worth a look. If these files come out of a code generator, its template probably emits the casts too and still needs checking.

Nothing changes at runtime, so tests should confirm that the lookups behave as before. Each constructor and method still resolves and invokes correctly. A missing declared member, such as `getCause` if it is inherited rather than declared, still surfaces as the wrapped NoSuchMethodException. The project should also compile cleanly without the casts.